The request and response beans that go over the wire (terminal info, the base request wrapper, the AMS response and the sign-query responses) are marked with field annotations from an unclear package, com.s49gmc.s49gmc.s49gmc, named only `a` and `c(a = ...)`. Nobody can tell what they mean, and the beans depend on that odd package instead of the JSON library in common use. I want these beans to use the standard Gson annotations. Every JSON key must stay exactly the same, so requests and responses keep working unchanged with the server.

Today every serialized field in these beans carries two annotations. One is a bare `@a` and the other is `@c(a = "key")`. From how they are used, they work as "include this field" and "use this JSON name". LTerminalInfos has fields whose Java names differ from their keys: hsman is written as "hman", hstype as "htype", apkVersion as "apkVer", networkType as "netType", channelId as "chId" and packageName as "pName". So the name annotation really matters there. LBaseReqs and TerminalConfig nest LTerminalInfos under "tInfo". LAmsResponse maps errorCode and errorMessage, and the two sign-query responses map "data".

I'll swap these for Gson's @Expose and @SerializedName. Each key string stays exactly as it is, so the wire format should not move. I could leave the `a`/`c` pair in place and only add comments, but that keeps the beans tied to a package nobody recognises. I'd rather depend on the library that does the (de)serialization. The same swap has to happen in every bean that uses the pair. That includes the Kotlin data class QuerySignByUidBean, where the annotations sit on constructor properties. I expect Kotlin to put them on the backing field, which is what Gson reads, but I want to confirm that. I also need to check the Gson instances in use. If they are built to skip fields without @Expose, a bean I miss would quietly lose fields. The s49gmc dependency and imports should then go away, and Gson must be on the classpath. Both still need a look in the build files.

A test should serialize an LTerminalInfos inside LBaseReqs and assert the exact keys: "tInfo", "hman", "htype", "apkVer", "netType", "chId", "pName". It should also parse a sample response into LAmsResponse and QuerySignByUidResp, and check errorCode, errorMessage and the nested hasUIDAgreed, hasUIDAgreedLatest and latestAgreementDate values.